The Jetify helper rewrites each support-library AAR into a ".jetified" copy. The timestamps of entries in that output archive should follow what the input had, so that rebuilding from the same AARs produces the same jetified files instead of fresh, changing timestamps.

Right now, for every argument that names a support library, Jetify lazily builds one processor with Processor.Companion.createProcessor3, passing the default config, five booleans and a null. It then calls transform2 to write aar plus ".jetified" next to the input. That factory takes no setting for archive entry timestamps, so the output probably gets whatever the library chooses by default. That is likely the current time, which would make the jetified AARs differ from run to run.

The jetifier processor has a createProcessor4 overload that accepts a TimestampsPolicy. I'll switch to it, keep every existing argument as it is, and pass TimestampsPolicy.Companion.getKEEP_PREVIOUS() so each entry keeps its original timestamp. This is simpler than post-processing the output zip myself. The only other change is the import. The single-processor caching and the transform2 call stay the same. A test should jetify the same AAR twice and check that the outputs are byte-identical and that the entry times match the input's.